When someone asks to share their location from the outlets (NETWORK) screen, the map search returns a share link, and then nothing happens because the result callback is empty. The link should go to the system share sheet so the user can pick an app to send it with.

Right now ShareUrlResultListener implements both callbacks of OnGetShareUrlResultListener as empty bodies. Its comment says as much: share-URL results have no visible effect. The listener holds a reference to the NetWorkMainActivity_New activity, but the location result arrives and is dropped. I only need to fill in onGetLocationShareUrlResult. Point-detail links are never requested here, so onGetPoiDetailShareUrlResult can stay empty, and I'll change the comment to say that.

I'm using a plain ACTION_SEND intent of type text/plain, with the URL from shareUrlResult.getUrl() as EXTRA_TEXT, wrapped in Intent.createChooser with no title. That lets the user choose among every app that accepts text, instead of the code picking a target. I call startActivity on the held activity rather than an application context, so no NEW_TASK flag is needed. I'm not sure what happens when the search fails and getUrl() returns null; that still needs a look. A test should check that a location result starts a chooser whose wrapped intent is ACTION_SEND with the URL as its text.